Every network call from the post list screens and the other fragments builds a brand-new Volley request queue, each with its own worker threads and cache. Scrolling, refreshing or reopening screens keeps creating more of them, which wastes memory and threads. Requests should go through one shared, app-wide queue instead.

In PublicPostFragment, the method that sends the post request tags it with the class's simple name, applies volleyDefaultTimeIncreaseMethod, and then calls Volley.newRequestQueue(getLifecycleActivity()).add(request). The comment above it says outright that each call builds a new queue. Every refresh or page load therefore starts a fresh queue that is never stopped. It also means the class-name tag is of little use, because cancelling by tag only reaches the queue you call it on, and that queue is thrown away.

The project already has CustomVolleyRequestQueue in volleycustomrequestSeller, a singleton that exposes getRequestQueue(). I'll send the request through CustomVolleyRequestQueue.getInstance(getLifecycleActivity()).getRequestQueue() and drop the Volley import. The tag and timeout setup stay the same. The same swap applies to the sibling fragments: CommentLikeListFragment, LikedPostListFragment, MyPostFragment, SinglePostFragment, SocialHandleListFragment and the others. I still need to check that getInstance holds the application context and not the activity, so that keeping an activity alive in the singleton doesn't leak it. A test should confirm that repeated loads reuse the same queue instance.